Reopening the trip publishing screen with a saved draft should offer to restore it. Confirming should bring the draft back. A common kind of draft is not covered: one whose text contains a percent sign, such as a discount like "省50%". The body text is URL-encoded when it is saved, so a stray "%" is exactly where the restore could go wrong.

If it fails, the user loses the draft they were writing. We want a regression check that proves such a draft is offered, accepted and shown again with its title intact.

The existing tests in this class cover how the trip screen opens strategies. They check hot destinations shown as tabs, a destination's strategy opened with its collect mark, and a method's banner photos going to the photo pager. Nothing exercises PublishTripActivity or its draft-restore path. That path reads a JSON draft from SPUtil under the "KEY_USER_INFO" store and the "PUBLISH_TRIP_STRATEGY" key. The JSON holds a plain title and a URL-encoded body. The risk I want pinned down is a literal "%" in the body. Once encoded it becomes "%25", and it has to be decoded exactly once. If it is decoded twice, or stored raw and then decoded, the "%</p>" sequence is not a valid escape and the decoder probably throws. The restore would then silently fail. I still need to check how the activity reads and decodes the draft, so that the key names and the stored shape in the test match what it really expects.

I'm only adding a test. I build the stored value the way the app would save it: title as-is, body passed through URLEncoder with UTF-8. Then I launch PublishTripActivity with an empty Intent. I take the restore prompt from ShadowDialog.getLatestDialog() and click its tv_dialog_confirm view. I call Steps.settle() in case the restore runs through posted or background work.

For the assertion I look up the title "五折船票" in the decor view using Backend.text rather than inspecting the body. The title is plain text in an ordinary view. The body probably lives in a rich editor that is harder to query. Seeing the title is enough to show the whole draft was parsed and applied instead of being aborted by a decode error. This needs the extra imports for TextView, ShadowDialog, SPUtil, URLEncoder, StandardCharsets and assertNotNull.